Several activities and adapters use local names that do not match what they hold. For example, CreateWorkoutActivity reads the "itemId" extra into a variable called exerciseId, even though it is a workout id. Names like this mislead readers. Rename these locals so each one says what it holds, with no change in behaviour.

In CreateWorkoutActivity, the "itemId" intent extra goes into a local named exerciseId. That value is then passed to RealmRepository.getWorkoutById, and the workout it returns fills the description and title fields. The value is a workout id, so the name suggests the wrong entity. The comment above the block already says it sets the workout for editing. I am renaming the local to workoutId and leaving the null check, the lookup and the field population as they are. I am not renaming the "itemId" extra key, because callers probably depend on it and that would be a behavioural change.

The same cleanup applies in the sibling files. There, trainingId becomes exerciseId, elementKey becomes clickedExercise, single-letter locals become descriptive names, and startDragging becomes onItemViewClicked. These are pure renames, so no test should see any difference. It is enough to check that editing an existing workout still pre-fills the title and description.